Our generated Dagger factory classes null-check provider results through `Preconditions.e`, which is an unclear one-letter name. That makes the factories hard to read and hides what the call does. Every factory should use the descriptively named null-check for `@Provides` results, consistently across the codebase.

Right now `TableDataFactory.provideContentCreator` passes the result of `module.provideTableContentCreator(tableMapper, matchesMapper, rankStatsMapper, resourceManager)` through `Preconditions.e` before returning it. The same pattern shows up in the other provider factories: `SearchMapperFactory`, the header mapper factories, `MatchesMapperFactory`, `PlayoffDuelMapperFactory` and the rest. The one-letter name says nothing about what the call does. I'll switch every call site to `Preconditions.checkNotNullFromProvides`, which states the intent directly: a `@Provides` method must not return null.

This is a mechanical rename at each site. Argument order and the explicit casts that some factories use stay as they are, so the generated graph and the values returned do not change. I still need to confirm that `dagger.internal.Preconditions` on our classpath has `checkNotNullFromProvides` with a compatible generic signature. The casting sites should keep compiling either way.

I also need to search the remaining factories not yet touched for any leftover `Preconditions.e` calls. A test should check two things. First, each provider still returns the module's instance unchanged. Second, it throws a NullPointerException when the module returns null.